When the live view switches into or out of picture-in-picture, the player is told the opposite mode. Entering PiP leaves it behaving as full-screen, and returning leaves it stuck in PiP behaviour. The player state should match the actual PiP state every time.

In BaseLiveViewFragment's PiP-change callback, the branch that hides verticalContainer calls playManager.setPipMode(false), and the branch that shows it again calls playManager.setPipMode(true). Hiding the vertical chrome is probably the entering-PiP path and showing it the leaving path, so the flag passed to playManager is inverted in both places. Whatever playManager does in PiP mode, such as controls or layout handling, it does when the window is full-size and skips in the small window.

The fix is to swap the two booleans so each branch reports the state it handles. Both the fragment transaction and commitAllowingStateLoss stay as they are, and nothing else in the callback needs to move. I still need to check that the branch conditions really mean entering and leaving PiP, and how setPipMode uses the flag, so the swap does not create a new mismatch. A test should trigger the PiP change in both directions and assert that setPipMode receives true on entry and false on exit, alongside the matching hide and show of verticalContainer.